The play button on a featured serie or anime in the home slider starts the first episode right away. It skips the premium check and the watch-ads-to-unlock dialog that a featured movie must pass. So premium series and anime play for anyone, and free ones play without their rewarded ad. The slider should gate series and anime the same way it gates movies: premium-only titles show the premium-required alert, and a free title shows its ad first when ads unlock content. After the gates, the first episode plays.

Today `SeriePlayObserver` and `AnimePlayObserver` are bare observers. Their `onNext` hands the loaded media straight to `playSerie` or `playAnime` on the page's PlaybackHandler. `MediaAdObserver` is the only place where the gates live, in this order:
- the premium check,
- the webview dialog check,
- the watch-ads-unlock dialog,
- the free-play rules,
- the premium-required alert as the fallback.

It is written only for movies. It rejects media with an empty video list up front, plays through `handler.playMovie`, and passes the literal "movie" to `showAdBeforePlaying`, so the reward would play a movie.

I don't want to copy those gates into two more observers and keep three sets in step. Instead I'll make `MediaAdObserver` carry a `type` ("movie", "serie" or "anime"). The existing one-argument constructor keeps "movie", so current callers don't change. The two play observers then shrink to subclasses that pass their type.

Three places in `MediaAdObserver` depend on the type:
- The empty-videos alert must apply only to movies. A serie's or anime's playable sources sit in its first episode, not in `getVideos()`, so that check would wrongly stop them. Their availability is checked when the first episode plays.
- Every direct-play branch should call the handler's type-aware entry, probably `startPlayback`. Its comment says it plays the first episode for a serie or anime and the first video otherwise.
- `showAdBeforePlaying` must get the observer's type, so the reward plays the title as what it is.

The webview branch in the middle I leave alone.

Alongside this, `playSerie` and `playAnime` should go through the handler-based `playFirstEpisode`. That way the episode writes a history row and its sources go through the same source router that an episode click uses. Channel playback also moves to picking its stream sources when stream-source mode is 1.

A test should set `watchAdsToUnlock` to 1 with a rewarded network configured, and mark a serie and an anime as featured. Pressing the slider's play button on premium titles like "Glass Keep" and "Lantern Garden" should raise the premium-required dialog and start no player. A free serie should show the ad dialog first, and after the reward the player activity should open with the first episode's stream URL.